PickImageRefreshTask still refers to PickImageResultHandler as a nested type of BelriZoMainFragment. The handler now lives as its own class in the same package, so those references no longer resolve. The belrizo package should compile again, and the refresh after picking images should keep working.

PickImageRefreshTask is a small Runnable. It holds an owner handler and, in run, calls the static invokeRefresh on that handler. Its field, its constructor parameter and the static call are all written as BelriZoMainFragment.PickImageResultHandler. PickImageResultHandler is now a package-level class in eu.ralvavik.lansavik.fragments.belrizo. It implements ActivityResultCallback<ActivityResult> and hands SMB loading to PickImageResultTask. Because of that, the qualified name no longer points at a real type. The fix is to refer to it by its simple name. No import is needed because both classes share a package.

I could bring back a nested alias inside the fragment, but that would keep two names for one class. FolderRefreshTask and PickImageResultTask get the same treatment, so I keep them consistent. I still need to check that invokeRefresh and invokeLoadSmb exist on the handler classes as static methods reachable from the package. The class has no real logic to test. Compiling is the check, plus a quick test that running the task calls the refresh on its owner.